The tokens built from a token-request answer record when they expire but not when they were issued. They also offer no field in the JSON form that the new access-token reader expects, so callers can't read the account's digest and name from them. Each token should carry its issue time and an expiry that agrees with it. Its access token should be readable in JSON form. Callers need both to track token age and identify the account.

Today the response is parsed either from the body directly, when it starts with the base URI, or from the URI in the targetUrl query parameter. An empty targetUrl is a protocol error. The result is then checked, so an error result throws before any token exists. The token's expiresAt comes from an inline new Date().getTime() plus expiresIn seconds times 1000, and that moment is thrown away. The OAuthToken model now has issuedAt and accessTokenJson fields. So I read the clock once into issuedAt and derive expiresAt from it. That way the two always agree, which a second clock read would not guarantee. For this answer the access token string is itself the JSON form, so accessTokenJson is just a copy of accessToken. AccessToken.parseJson treats a null or digest-less value as protocol error code 2, and other code will probably depend on that.

The OAuthUtil helpers this request calls are now named parse and checkStatus, as AuthCodeRequest already uses them. Both call sites here and the status check need those names. The order stays the same: the check still runs before the token is built. Other callers of the old names still need a look. A test should pin down four things: expiresAt equals issuedAt plus expiresIn times 1000, accessTokenJson equals accessToken, both body paths yield the same fields, and an error result still throws without producing a token.